There is no test for what happens when a draft is opened for editing on one device and then deleted from another device before it is posted. Posting such a draft should fail with a clear "Draft not found." error and send nothing. A regression test is needed so a stale draft never turns into a real post.

The posting-rules tests cover scheduling, platform limits and multi-network posts, but none covers a draft that goes away on the server while the app still holds it open. The scenario I want: Ann links twitter, writes a text post, backs out and saves it as a draft, opens the drafts list, picks "edit draft" from the row's option menu, and then a second session (a Device logged in as ann) deletes that draft by id. Sharing after that should produce the error dialog "Error Draft not found." and sentPosts() should stay at 0. I'll read the draft id from the draft history endpoint (api/v2/draftpostHistory/0) rather than hard-coding it, so the test does not depend on id numbering.

The idle waits matter. The save, the list load and the editor opening are all asynchronous, so I need to let each one settle before the next step. Otherwise the id lookup or the share could run against stale state. While I'm in the file I'll also remove a stray doubled blank line between two existing tests. That is only formatting.